Callers of the TextString utility look for a null-or-empty string check and a string equality check with a case-sensitivity option under the names isNullOrEmpty and isEqualTo. Today these are reachable only under other names, so those callers don't compile or resolve. Both names should work and behave exactly as the existing checks do.

TextString already has a static check for whether a String is null or has zero length, named isEmpty2, and an instance comparison, equalsString(str, caseSensitive). Other code expects these under the names isNullOrEmpty(String) and isEqualTo(String, boolean). The need is naming, not behaviour. I could rename the existing methods, but anything already calling isEmpty2 or equalsString would then break. So I'll add thin delegating methods and keep the originals untouched. That keeps one implementation and no drift. The sync client has the same gap with SyncRequest, where syncManagedData simply forwards to fetchSyncStatus, so this follows that pattern.

The static stays static and the instance method stays final, to match its neighbours. Edge cases are inherited: isNullOrEmpty(null) returns true, and a whitespace-only string is not empty because isBlank covers that case. Tests should check that each new name returns the same result as its original for null, empty, whitespace-only, and mixed-case inputs, with caseSensitive both true and false.